The event bus class is written against RxJava through single-letter names such as q, b, h, j, r and s for its types and calls. Nobody can tell at a glance what each stream step does, and the public methods hand back a type called q that callers must use too. I want the bus expressed in RxJava 2's ordinary, documented Observable vocabulary, with public signatures returning Observable. Its behaviour must stay exactly as it is: posts by type, tag-filtered messages, and sticky replay. That way the class can be read, reviewed and maintained like any other RxJava code.

Right now RxBus holds a field of type b<Object>, built with PublishSubject.a().b(). toObservable(Class) returns bus.b(eventType). The tagged overload chains b(RxBusMessage.class), a(...) with a j predicate, b(...) with an h mapper, and a(eventType). The sticky method merges the typed stream with q.a(new s<T>…) through observable.b(...). The shape is clear enough: serialized publish subject, type filter, predicate, map, cast, merge with a created source. The meaning of each call, though, rests on the reader already knowing which letter is which.

The cause is simply the naming. Nothing in the logic is wrong. So the fix is a faithful rename to the RxJava 2 public surface, with no behaviour change. The field becomes Subject<Object> built with PublishSubject.create().toSerialized(). Type selection becomes ofType, the predicate becomes filter with Predicate, the mapper becomes map with Function, and the final step becomes cast. The sticky branch becomes mergeWith(Observable.create(new ObservableOnSubscribe<T>…)) with an ObservableEmitter. I could restructure along the way, for example by switching the sticky path to startWith, or by collapsing filter/map/cast. I won't: those would alter subscription and completion semantics, and this task is only about readability.

The edge cases I have to keep intact are the ones the comments already document. A null payload never passes the tagged filter, because isInstance(null) is false. The sticky value is read once inside the synchronized block, so later posts or removals don't change what a returned observable replays. Buses made with the public constructor don't share events with the singleton. toSerialized keeps onNext calls from several threads serialized, as the old call chain presumably did. I'll keep the test body, rxBusMessage.tag.equals(tag), word for word, so the predicate behaves the same.

The public return types change from q<T> to Observable<T>. Every caller that stores or declares these streams probably spells out the old type, so call sites across the module still need a look. RetryWithDelay uses the same letters for Function, Observable, ObservableSource, flatMap, timer and error, and it should be converted in the same pass so the module is consistent. Its Javadoc mentions q.a(throwable) and should then say Observable.error(throwable).

Tests should pin the behaviour so the rename is provably neutral. toObservable(Class) delivers only posts of that type. The tagged overload passes a message only when the tag matches and the payload is an instance of the type, and drops a null payload. A sticky subscriber receives the stored event on subscribe and then later posts. Removing or replacing the sticky event after the observable is built doesn't change its replayed value. Two separately constructed buses don't see each other's events.